The product service contract mixes three jobs. It reads products, lists a category's products, and also handles free-text search and custom attributes. Listing a category should no longer take a search query, and custom attributes should no longer hang off this service. That way each caller sees one clear job per interface.

Today ProductService offers get, getCustomAttributes, getAll and getByIds. getAll takes a String query next to the sort attribute, sort direction and categoryId. Its doc warns that a null query or categoryId cannot be checked at the interface. The class doc says custom attributes come from a separate call because Product has no field for them. Typed search now has its own SuggestService interfaces, backed by a Solr suggester, so the query parameter on getAll is probably no longer needed for a plain category listing. I drop the query argument, narrow the doc to a null categoryId only, and remove getCustomAttributes together with the class comment that explains it.

Dropping a parameter and a method breaks every implementation and caller. I still need to check each getAll call site and each use of getCustomAttributes, and then remove them or point them elsewhere. Tests should pin down that getAll with only sort and categoryId returns the category's Products page, size and paging included. They should also pin down what a null categoryId does in the implementation.